The chat composables in this file, including the filtered list entry point and ToggleChip, take and pass callbacks and pairs as the project's own wrapper types (Action, Action1, ValuePair). Kotlin callers and the Kotlin-facing APIs around them use the standard kotlin.jvm.functions and kotlin.Pair types, so every crossing needs a cast or an adapter, and the signatures do not line up with the rest of the UI code, which is moving to the standard types. This file should accept and work with the standard Kotlin function and pair types everywhere, with no change in what it renders or how recomposition is skipped.

The big list composable in ChatComposables takes onAction and onClick as Action. It stores a default click handler in resolvedOnClick, which it fills from a remembered PanelLambda when the caller leaves it out. It builds a saved filter state through StateFactory.rememberSaved with an Action initializer, reads a predicate typed Action1 from FilterState, and picks an icon style per item kind as a ValuePair, reading its public first and second fields. The semantics block, a RuleEditor, is cast to Action1 before it goes to SemanticsHelper.semantics. ToggleChip also takes its onClick as Action. All of these are the project's own functional shapes, which sit beside the kotlin stdlib types other callers already use.

The need is consistency at the boundaries. Neighbouring code such as SharedHelpers, AppUiHelpers and ScreenContentLambda is switching to Function0, Function1, Function2 and Pair in the same pass. If this file keeps Action and Action1, callers that now hold a Function0 cannot pass it straight in. So I retype each parameter, local and cast: Action becomes Function0 and Action1 becomes Function1. I read iconStyle as a kotlin.Pair through getFirst() and getSecond(), because Pair exposes accessors rather than public fields. I also add the three kotlin imports.

I am not wrapping the old types in adapters at the public edges, and I am not keeping overloads for both. Either would leave two parallel vocabularies and more allocations on a hot recomposition path. It would also keep the cast noise this work is meant to remove. A straight type swap keeps the bodies the same. The dirty-bit logic, changedInstance checks, remembered-value keys and the 0xc00000 default handling for onClick do not depend on the static type, so skipping behaves as before.

There are a few places I need to check. The icon-style branch still builds its value with new ValuePair(...) and assigns it to a Pair variable. That only compiles if ValuePair is a Pair or a subtype of it, so I need to confirm that, or change the construction to Pair as well. The remembered objects cast to the new types must really implement those interfaces at runtime, or the casts will throw ClassCastException the first time the composable runs. Those are PanelLambda with tags 11 and 12, and RuleEditor. StateFactory.rememberSaved and SemanticsHelper.semantics probably need their parameters retyped to Function0 and Function1 too. FilterState.predicate has to be declared as Function1. Any callers of ToggleChip and the list composable that still pass Action need updating, as do the other kinds in the icon-style branch, which presumably also build pairs.

The edge cases stay as they are. A null items list still falls back to the empty list. The visible list is still rebuilt and can be empty but never null. Kind ordinals outside 0 to 3 still reach the unreachable path. This change is meant to leave all of that alone, and I should not touch it while retyping.

For tests, I want a compile-level check that a plain Kotlin lambda can be passed as onClick to ToggleChip and to the list composable without a cast. I also want a UI test for the default path: when onClick is left out, the remembered PanelLambda is invoked without a cast failure. Another test should show that the filter predicate from the saved state still narrows the visible items. One more should render each handled item kind and check that the badge colour and icon come out of the Pair in the right order, colour first and icon second.